Cancelling a partial populate does not properly dispose of the partial factories it created. When a partial run is cancelled, each populatable should have its factories cancelled and nothing committed, so cancelled work never leaks into the cache as if it had succeeded.

Today, when a partial populate thread finishes, populateDone takes the first identifier of the request and looks up its factory list in partialPopulateFactories. It then commits entry i to populatable i, or prints a debug message when the list is null. That path commits and never cancels. It also reads the partial maps without holding partialLock, while other code such as waitForPartialPopulate and getPartialPopulateInfo reads partialPopulateThreads unguarded. A cancel that races with completion can therefore see stale or missing entries.

I'll put the commit-or-cancel step under partialLock and pick cancel when the run was cancelled. I'll also guard the readers with the same lock. In the repopulate/prepopulate report I'll read repopulateThread and prepopulateThread into locals, since populateDone clears those fields when a run ends. The test should start a partial run, cancel it, wait until the partial info is empty, and then assert that every factory was cancelled and none committed.